Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting the adapter or item-click listener. The casts clutter the code and hide what the view actually returns. They should go away everywhere, with behaviour unchanged.

In EquipListView, bindData() casts listView.getRefreshableView() to ListView before calling setOnItemClickListener. The adapter setup does the same before setAdapter. The same pattern repeats in TourListView, CoachCommentActivity, FindCoachActivity, the collect activities and the record and history layouts. Calls like getFirstVisiblePosition() are cast the same way. As long as getRefreshableView() on the field's declared type already returns ListView, which is probably the case for a list-specific pull-to-refresh widget, these casts are redundant. I'll confirm that return type before relying on it, because if it only returns a generic View, dropping the cast breaks compilation.

I'm dropping the casts at every call site rather than adding a helper accessor or a typed local variable. That gives the smallest, most uniform edit, and each line stays readable. Once the casts are gone, the ListView import in some files may be unused and needs a look. Runtime behaviour should stay identical: the same adapter and the same listeners on the same view. So the real check is that everything compiles, and that each list still refreshes, shows its items and responds to taps.